The main activity's view field is being renamed, and its inset and bottom-navigation accessors are changing with it. The Discover tab's inset handling still uses the old members, so it no longer compiles. It should keep padding its bucket list for the status bar and bottom navigation as it does today.

Right now `applyTopInset` in DiscoverFragment subscribes to `mainActivity.insetsUpdates()`. On each emission it sets the bucket list's top padding to `insets.top + topOffset`. It sets the bottom padding to `mainActivity.bottomNavigation().navigationHeight(false)` plus `insets.bottom`. MainActivity now exposes its `MainScreenView` as `view` rather than `mainView`, so the fragment has to follow the new API. Insets come from `observeInsets()`, and the bar height comes from `view.bottomNavViewHeight`.

The padding arithmetic stays as it is. Only where the two values come from changes. I still need to confirm three things: that `observeInsets()` emits the same insets shape, that `bottomNavViewHeight` returns the same height `navigationHeight(false)` did, and that nothing else still calls the old accessors. A test should pin down that the recycler's top padding equals the top inset plus `topOffset`. It should also pin down that the bottom padding equals the nav bar height plus the bottom inset, matching the 56 + 16 = 72 example in the existing comment.